GPBCMyObject holds a single file path, yet its field and setter parameter are named as if they held several. The mismatch with getFilepath/setFilepath and the constructor argument misleads readers, so the naming should match what is actually stored. Behaviour must not change.

GPBCMyObject stores one path per instance. The constructor takes a parameter called filepath, and the accessors are getFilepath and setFilepath. The backing field, though, is declared as filepaths, and setFilepath names its parameter filepaths too. The plural suggests a list or a joined string when it is just one path. This sits alongside other misleading names in the project: a font asset folder held in BUILD_IN_BGIMAGEPATH, generic permission flags called variable1 and variable2, a bitmap parameter called imagepath, and a fragment TAG built from a different class. All of these are being fixed in the same cleanup.

The public getter and setter names are already correct, so I rename only the private field and the setter parameter to filepath. That keeps every caller compiling as it is. The field shares a declaration with dateTime and month, and those stay untouched. Since the setter parameter gets the same name as the field, the assignment must keep the this. qualifier, or it would just assign the parameter to itself. No behaviour changes. A simple test should check that getFilepath returns the value given to the constructor, and then the value passed to setFilepath.